The grammar screen adapter still builds its image rows with InnerPositionListener, an image view type whose name says nothing about what it does. It also justifies body text through LegacyTextHelper.applyCompat, an indirect wrapper. Other screens are moving to Material's ShapeableImageView and to plain framework text calls, and this adapter should follow. The rounded, full-width grammar images and the word-by-word justified text on Android 10 and newer must look and behave as they do now. The goal is only to make the code easier to read and maintain.

TextGrammarAdapter's HolderImage builds an InnerPositionListener with the context and a 0 argument. It gives that view a shape model from Theme.createShapeModel(Dimen.depricatedR12), sets FIT_XY scaling and adds it with match-width, wrap-height params. The only calls made on it are setShapeAppearanceModel and setScaleType, both of which ShapeableImageView offers. So I can build a ShapeableImageView from the context alone, with no second argument, and drop the unclear type. SkillView, ReadingFragment and SkillExamFragment are making the same swap, so all the image views end up on one type.

The public static getImageView(HolderImage) returns the field, so its return type has to change too. Callers that store the result in an InnerPositionListener variable will stop compiling, so I still need to check every call site. For the text, LegacyTextHelper.applyCompat only forwards to applyTo. That method sets LineBreaker.JUSTIFICATION_MODE_INTER_WORD when SDK_INT is at least Q. The adapter already guards on AppLoader.mySDK >= Q, so calling txtText.setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD directly removes one level of indirection, along with the helper's own SDK_INT check. That constant has the same value as the LineBreaker one. This needs the android.text.Layout import and lets me drop the compat import.

One edge case is AppLoader.mySDK disagreeing with Build.VERSION.SDK_INT. The old helper checked both, and the direct call relies only on mySDK. I should confirm that mySDK is really the device SDK, or setJustificationMode could run on older devices. A test should check that a bound image holder has the 12-unit rounded shape and FIT_XY scaling. It should also check that the text view is justified inter-word on Q and above and left alone below Q.